The account verification feature stops compiling after the success payload of `MwResult.SuccessResult` is exposed under a new property name. Getting and sending verification must keep handing the API's success payload to the same handlers they use today, so the flow works as before.

In the verification feature factory, both `getVerification` and `sendVerification` return an `MwResult`. On `SuccessResult` the code passes the payload to `onPreload` or `onSendVerificationResponse`. On `ErrorResult` it sends `Change.FailedToPreload` or posts `VerificationResult.VerificationFailed`. The success payload is read through `value`. The shared result type now exposes it as `result`, so these two reads no longer resolve. I only rename the property at both call sites and leave the success and error branches untouched.

Adding a `value` alias on the result type would keep old callers compiling, but it leaves two names for one thing. Other users of `MwResult` across the project probably need the same rename, and I still need to check them. A test should mock `verificationApi` to return a success, then check that the preload state and the send-verification handling receive that payload. It should also check that the error paths still emit their change and news.